The campaign area of the config service can only look up a single campaign by id. Callers that want every store campaign have no way to get them. The campaign record also needs to carry its full configuration: type, title, region and role limits, and the rule set for each campaign type. Downstream converters can then build calculation campaigns from it. The service's campaign accessor should offer both kinds of read.

Today IConfigService.getCampaign() returns CampaignConfig. That is a read interface with one method, getCampaign(Long), which hands back a Campaign. CampaignCache implements it on top of ConfigListCache<Long, Campaign>. There is no way to enumerate campaigns. Campaign is also not the shape the converters want, since they read the per-type rule configs such as getOrderMultiDiscountConfig(). I am turning CampaignConfig into a plain Lombok data class that holds the campaign fields and type-specific rules. A new CampaignConfig2 interface takes over the reader role, with getCampaign(Long) plus getCampaignConfigs(). This keeps the pattern the service already follows with BusinessConfig2 and GoodsConfig2.

In this interface only the import and the return type of getCampaign() change. ConfigService and CampaignCache have to follow. The cache holds CampaignConfig values keyed by campaign id and returns a fresh list copied from values(), so adding to or removing from that list does not change the cache. Other callers of the old Campaign type probably still need a look. A test should sync a campaign into the cache, read it back by id through the service, and convert it.